The signature screen does not build. The code that wires the "signature changed" and "save" callbacks into their remembered actions passes values whose declared type the action constructor rejects. It needs to compile again so the screen can report edits and save signatures as before.

In the composable body of SignatureScreen, each callback is remembered through the composer. If the callback changed, or the slot is still empty, the code builds a new CallbackAction with a kind byte (5 for signatureChangedCallback, 6 for saveCallback), stores it with updateValue, and then casts it to ValueSupplier. The CallbackAction constructor probably expects a v11 function value. The two callbacks reach this spot with a wider static type, so both calls fail to resolve. The name v11 is unclear, but it is the function type used elsewhere, for example as the onDismiss parameter in SignerState.Content.

I could add a looser CallbackAction overload or retype the locals further up. But CallbackAction likely has other callers, and these values probably come from loosely typed parameters. An explicit (v11) cast at each call site is the narrowest fix. It only works if the runtime values really are v11 instances. Otherwise it throws a ClassCastException when the action is first created, so I need to confirm that the callers pass v11 lambdas. I should also check other CallbackAction sites in this file for the same mismatch. A test should compose the screen, trigger a signature edit and a save, and check that each original callback runs through its action.